The emergency photo screen is fragile when it fetches and saves photos. If the sender's user name contains spaces, ampersands or other special characters, the session lookup request gets a malformed query. If a read or write fails partway, the input and output streams are left open. The two date fields start out null, which can crash any code that reads them before they are set. And the wait dialog is only hidden when loading finishes, never dismissed. I want the download-and-save flow to be robust against all of these, so the screen does not crash or leak resources.

Today the background work reads SENDERUSERNAMEINMESSAGE from shared preferences, defaulting to "demo". It appends that value straight onto the GetActiveEmergencySessionId query string. Any reserved character in a user name corrupts the URL, so the service may never see the right name. I will wrap the value with Uri.encode rather than building the URL with a Uri.Builder. That keeps the existing string, including its unclear "serderUserName" parameter name, exactly as the server expects it. The name only needs to be escaped.

The photo download copies bis into a ByteArrayOutputStream in 50-byte chunks, and bis is never closed, even on success. The jpg is written under the DNCC_PHOTOS folder with fos.write followed by fos.close. If the write throws, fos is never closed. I will put each in its own try/finally so the close always runs. I am not switching to try-with-resources, because that depends on the project's minimum API level. I have not confirmed that level, so plain finally blocks are the cautious choice. Constants.NEW_IMAGE_FILE_NUMBER should still be bumped only after a successful write, and placing it after the finally block keeps it that way. Whatever exception handling already wraps this block stays as it is.

senderEmergencyReceivedDate and ownEmergencyClickedDate are declared with no value. I will start them at new Date(0) so that any comparison or formatting done before real values arrive does not hit a null. The epoch is a clear "not set" marker. Code that compares these dates probably needs a check so the epoch is not mistaken for a real time.

In onPostExecute, pdWaitMessage.hide() leaves the dialog attached to the window. That can leak it if the activity finishes afterwards. dismiss() removes it properly. A test should cover a user name containing spaces and "&" and confirm it arrives encoded. It should check that both streams are closed when a read or write throws. It should read the dates before any event and see no crash. Finally, it should confirm the progress dialog is no longer showing after the task ends.